The SMS observer builds its per-message info from the SMS provider's PROTOCOL column. That value does not reliably say whether a message is GSM or CDMA, so MAP event reports to the car kit can carry the wrong msg_type (SMS_GSM versus SMS_CDMA). The reported type should match the phone's actual radio technology.

Right now, when the observer fills msgBuf, each SmsInfo gets the message TYPE plus whatever integer sits in Telephony.TextBasedSmsColumns.PROTOCOL. Later code probably maps that second value to SMS_GSM or SMS_CDMA in the event report. PROTOCOL is a protocol identifier, not a network-type flag. It is often zero or unset, so the mapping is unreliable. What actually decides GSM versus CDMA for messages on this device is the phone's radio type. So I'll compute it from TelephonyManager.getDefault().getPhoneType(): 2 when it equals PHONE_TYPE_CDMA, otherwise 1. I'm assuming 1 and 2 are the GSM and CDMA codes the rest of SmsInfo handling expects, and that needs a check where the value is consumed.

The other paths that build SmsInfo on change events probably read PROTOCOL the same way and need the same treatment. Otherwise new messages and the initial snapshot would disagree. The call may be repeated per row, but it is cheap.

A test should pin down that on a non-CDMA phone, inbox, sent and deleted events report msg_type SMS_GSM. The new notification test already expects that.